Tapping a push notification crashes the app whenever it is already open on a screen other than home. The notification handler routes by the "screenName" extra (Search, Retailer, Flyer, Shoppinglist, Coupon, Flyer Offer and so on), and every route uses navigation actions defined on the home fragment. When the user is elsewhere, for example inside a flyer or the shopping list, the navigation call throws IllegalArgumentException. Notifications should open their target screen reliably from wherever the user is, with back navigation still returning to home.

Right now checkNotificationFromLink reads "screenName" from the extras, builds a Bundle for the matching branch, and calls navigate on the controller for main_fragments_container using an action id such as action_homeFragment_to_searchFragment or action_homeFragment_to_flyerDetailFragment. The existing comment already says what goes wrong: these actions belong to the home fragment, and navigate throws IllegalArgumentException when the current destination has no such action. That is fine on a cold start that lands on home. It breaks as soon as the notification is handled while another fragment is on top, because that fragment does not own these actions.

One fix would be to replace the actions with plain destination ids, but that would skip whatever argument and back-stack setup the actions carry, and back would no longer land on home. Adding global actions to the nav graph would also work, but it touches the graph and every caller. The simplest fix that keeps the current actions is to bring the controller back to homeFragment first. I will call popBackStack(R.id.homeFragment, false) before each navigate. Passing false leaves home itself on the stack, so it becomes the current destination and its actions resolve. I will read the controller once at the top of the function into a local named findNavController. The navigate calls can keep fetching the controller the way they do now. It is the same instance, so behavior does not change.

There are edge cases. If home is already current, the pop returns false and does nothing, which is what I want. If home is not on the back stack at all, the pop also returns false and navigate would still throw. I think home is the start destination and is therefore always present, but I need to confirm that in the graph. Fetching the controller at the very top means every call resolves it, including the empty-screenName branch and any branch that does not navigate. If the host fragment is not attached yet, this call could throw earlier than it does today. I need to check when callers run this function relative to fragment setup. The "Store detail" branch and the trailing branches need a look to see whether they also use home-scoped actions and need the same pop. The comment above the first navigate should describe the new behavior, not the crash.

Other callers, probably the main activity's onNewIntent and its launch path, may already work around this and should be checked for duplicate handling.

A test should start the activity, navigate to a non-home screen such as the flyer detail or the shopping list, then deliver a notification intent for each screenName. Each one should reach the target without an exception, and pressing back should return to homeFragment. A second case should deliver the intent while already on home, to confirm that the pop is a no-op there.